Several fragments cast values that already have the right type: the token and credential strings from ObveriaDB, and the responses from the API classes' getResponse. These casts are redundant. They clutter the code and produce IDE and lint warnings. The cleanup should leave behaviour unchanged.

In FormListViewFragment, three values get casts they do not need. The token from ObveriaDB.getInstance().getUserDetails().get("token") is cast to String. The login response is cast to SignInUserModel before its error is checked. The forms response is cast to FormResponseModel. The same pattern probably runs through SearchPageViewerFragment, SearchCommunityFragment, AllCommunityFragmentNew, MyCommunityFragmentNew, SearchPostFragment and the login dialog. In those places the user-details and credential maps, the search post lists and the API responses all look as if they are already typed. If the getters or maps declared Object or a raw type, the casts would be required, so I need to confirm the generic declarations before dropping any of them. Otherwise the code will not compile.

I'm removing the casts instead of suppressing the warnings, because the types already state what is returned. The cast on responseObject to LoginApi in the dialog has to stay, since responseObject comes from a callback parameter and not a typed field. Nothing at runtime changes: null handling, the request-id branches and the token checks stay exactly as they are. A clean compile with no new warnings is the main check. The existing login and form-list flows should behave the same as before.